The cart presenter's selection methods have names like showPopupTwo and showPopupFour, which say nothing about what they do. All they do is select or unselect a product or pack through the cart delegate. Click listeners and the fragment call these opaque names, which makes the checkbox logic hard to read and maintain. The methods should be named for what they actually do.

In CheckProdClickListener, an unchecked box sends "1_" plus the sku id and calls showPopupTwo on the presenter, cast to ShopGlobalCarPresenter. A checked box sends "0_" and calls showPopupFour. In CartMainPresenter those methods only forward to cartDelegate.selectOneProductOrPack and cartDelegate.unSelectOneProductOrPack, passing null as the anchor. No popup is involved. Other methods have the same problem: showPopupOne and showPopupThree, showShopPopup and showShopPopupTwo, showShopList, and showSkuSelector. I'll rename each presenter method after the delegate call it wraps. I won't add new wrapper methods, because that would leave two names for the same operation.

This is purely a rename. Behaviour stays the same, including the null-presenter guard and the event sent before the branch. Every caller has to move with it: SkuCheckListener, SuitCheckListener, the smart-coupon path in JDShoppingCartFragment, plus the delete and edit list calls. The in-code comments describing the branches need updating too. Any subclass overrides probably need a look as well. A test should confirm that checking and unchecking still reach the same delegate methods.